The QR-code delete tasks in the list activities keep the bean they delete in a field with an awkward, unclear name (`bean_var`), and other request code uses cryptic local names. I want these renamed to plain, descriptive names so the delete flow reads clearly, with no change in behaviour.

In `RegionErweimaListActivity`, the `DeleteErweima` AsyncTask takes an `ErweimaBean` in its constructor and stores it in a field called `bean_var`. It then uses that field twice. It sends the bean's id as "id" in the delQrcode request. When the response's "result" equals "0", it removes the same object from `erweimaAdapter.list` and notifies the adapter. The name `bean_var` hides nothing useful. I'll rename the field to `bean`, matching the constructor parameter, and assign it with `this.bean = bean`.

`ErweimaListActivity` has a near-identical `DeleteErweima`, so I'll apply the same rename there. That keeps the two consistent. In `MeetingintroduceActivity`, the device-token local `mtyb` becomes `deviceToken`.

This is purely a rename. The request fields, the "0" check and the removal by object identity stay the same. The constructor parameter now shadows the field, so I have to use `this.bean` in the assignment, or the field silently stays null.

A test should confirm three things: the posted id still equals the bean's id, the list loses that bean on result "0", and the list is untouched otherwise.